Encrypted WeChat preferences files that are long enough to hold an IV but too short to also hold a GCM authentication tag get past the length check. They then fail later inside the cipher instead of being reported as a CorruptionException. Truncated files of that size should be treated as corrupt, so the DataStore corruption handler can replace them.

Right now, in EncryptedWeChatPreferencesSerializer, an empty file returns defaultValue. A file shorter than GCM_IV_LENGTH_BYTES throws a CorruptionException. Anything at or above the IV length moves on to decryption. But the file layout is the IV followed by GCM ciphertext, and GCM output always ends with the authentication tag. So a file holding only the IV, or the IV plus a few bytes, can never decrypt. It probably surfaces as a cipher exception that the corruption handler never sees. The minimum valid length is the IV plus the tag. I'll express it as GCM_IV_LENGTH_BYTES + GCM_TAG_LENGTH_BITS / 8 rather than a literal number, so it follows the constants. The comment calls this 28 bytes.

A separate EncryptedDataStoreSerializer in another file has the same check, and it needs the same fix using IV_SIZE_BYTES and GCM_TAG_BITS. That keeps the two consistent. The message should name both the IV and the tag and state the computed minimum. Tests should pin down the boundaries. A zero-length file gives defaults. A file of exactly the IV length, and one byte under IV plus tag, both throw CorruptionException. A file of exactly IV plus tag passes the length check and reaches the cipher.